IconRadioButton reads its custom XML attributes through the hard-coded TypedArray positions 0, 1 and 2, with a comment tying them to the styleable's declaration order. If someone reorders or adds attributes in the IconRadioButton styleable, the icon, active icon and label get mixed up without any error. The lookups should keep working whatever order the styleable declares its attributes in.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconRadioButton. It takes the normal icon from index 0 and the active icon from index 1, both via getDrawable, and the label text from index 2 via getText. A comment explains that those numbers follow the attribute order in the styleable. That only holds until someone edits attrs.xml. Then a drawable lookup can land on the text attribute, or the label can show the wrong value, and nothing fails at build time. The generated R.styleable.IconRadioButton_irb_icon, IconRadioButton_irb_icon_active and IconRadioButton_irb_text constants already carry the correct indexes, so I use them and drop the comment, which becomes pointless.

This is the same kind of cleanup as the other spots where bare numbers are replaced with named constants, for example the EditorInfo IME action codes and the BaseResp error codes. The rest stays as it is: the layout inflation, setImageDrawable with the normal icon, and ta.recycle(). A test should inflate an IconRadioButton from XML with irb_icon, irb_icon_active and irb_text set, and check that the ImageView shows the normal icon and the TextView shows the label. Ideally it also checks that this still holds after the styleable's attributes are reordered.